The Compose screen code for the wallet payment receipt still calls Compose runtime members through short, unclear names. Restart scopes are updated through `o` and remembered-slot checks compare against `Composer.O.I()`. The code is hard to read and does not match the documented Compose API. These calls should use the readable public Compose names, with no change to behaviour, in line with the other screens.

In `WalletPaymentReceiptScreenKt`, both composables end their restart group and pass a restart lambda to `ScopeUpdateScope` through a method named `o`. The remembered block for `onCreate` is rebuilt when `invalidKey` holds or when the stored value equals `Composer.O.I()`. These names say nothing about their purpose. They are the restart-scope update and the empty-slot sentinel, so I am switching them to `updateScope` and `Composer.Companion.getEmpty()`. The same renaming is happening in `PicturePreviewScreenKt`, `ContractDetailCreditCardKt` and `RePrintReceiptScreenKt`, which also pick up `BoxScopeInstance.INSTANCE`, `Arrangement.INSTANCE` and `ColumnKt.columnMeasurePolicy`. Keeping one vocabulary across the screens matters more than any local fix.

The logic stays exactly as it is. The `invalidKey` mask checks on `dirty` and the creation of `WalletPaymentReceiptScreen$1$1` with `isSuccess` and `amount` are untouched, so only the member references change. Other odd names still in the file should get a separate look rather than be folded in now. The project must still compile against the runtime's real `updateScope` and `getEmpty` signatures. A test should confirm that the receipt block is recreated only when `isSuccess` or `amount` change, and that recomposition restarts still work.